Every service lookup goes through `a.c(SomeApi::class)`, whose names say nothing about what it does. One file already hides this behind an import alias, `SafeServiceManager`. Callers, including `PrekConfigure`, should use one readable name instead, and behaviour must stay the same.

Right now `PrekConfigure` gets its delegate from `a.c(IAppContext::class)!!` and casts the result `as IAppContext`. The lookup runs once, when the object is first touched. If it returns null, the `!!` throws at that point. The problem is only the names: `a` and `c` are unclear, and readers have to guess what they do. `PrekAppInfo` already works around this by importing `a` as `SafeServiceManager`. But an alias fixes one file at a time and leaves `c` unreadable. Renaming the class to `SafeServiceManager` and the method to `getService` fixes both for every caller.

In this file only the import and the call change. The `!!` and the cast stay, so the lookup timing and the failure on a null result are unchanged. The same edit has to reach every other caller: the `AppContext` objects, the delegators, the `?.` call sites, `LoginApiDelegator`'s `by` clause, `PrekAppInfo`'s alias, and the KDoc in `ICourseDetailApi` that mentions `a.c`. The class declaration itself probably needs renaming in its own module. Callers in files not listed here still need a check. Tests should confirm that the build compiles, that a registered service still resolves through `getService`, and that a missing one still throws on first use.